The vanity number pay page no longer builds against the shared number pay page and its presenter, whose signatures have moved on. It should be brought back in line so the app compiles. The page should behave as before: the star rating reflects the number's grade, and the credit and CDDD price items are never updated there.

PayVanityPhoneNumberActivity extends PayPhoneNumberActivity and overrides updateCreditItem and updateCdddItem with non-null PriceItemData parameters. It leaves both bodies empty so the base updates never run. The base methods probably now take a nullable item, likely because a price list may lack a third or fourth entry. A Kotlin override has to match parameter nullability exactly, so these no longer override anything. Keeping the non-null form as a separate method would not compile, because it has the same JVM signature as the base method. So I make both parameters nullable. The bodies ignore the argument, so a null costs nothing. showContentView reads presenter.numberGrade, but PayPhoneNumberPresenter declares a Kotlin function, getNumberGrade(), which Kotlin does not expose as a property. I call the function instead.

The ordering in showContentView stays as it is. The stars are set before super.showContentView(), and VanityPhoneNumberTracker.sendPayPageShowEvent() fires after it. Other subclasses of the base page probably need the same signature fix and still need a look. A test should cover three things: the star layout gets the presenter's grade; neither item view changes when given a null or a real item; and the show event is sent once, after the content is shown.